BindPhoneActivity no longer builds against FZBaseFragmentActivity, because it still uses the old names for the hosted fragment and the title bar's right-hand view. The phone-binding screen should compile and behave as before: title set, right control hidden, presenter attached, browse event tracked.

Right now onCreate calls super.onCreate and then uses mTvTitle, mRightView and mFragment. It hides mRightView and builds a BindPhonePresenter by casting mFragment to BindPhoneContract$View. It also passes the "is_task" extra and a new FZLoginModel. Sibling activities such as AuthPhoneActivity, ChangePhoneActivity and NormalLoginActivity are moving to fragment and mTvRight. That tells me the base class probably exposes those names now and no longer has mFragment or mRightView. The fix is to rename here as well rather than add aliases back to the base class. Aliases would keep two names for one field alive.

The order still matters: fragment has to exist after super.onCreate, and createFragment must still return something that implements BindPhoneContract$View, or the cast throws. I should check whether mTvRight is really the right-hand view that mRightView used to point to, because hiding the wrong view would leave a stray control on screen. The comment about super.onCreate needs the new name too. A test should check four things: the screen opens without a ClassCastException, the right view is hidden, the presenter gets the "is_task" flag, and "login_phone_number_browse" is still tracked.